The cached user relations map in UserRelations is a plain HashMap shared across threads. Async HTTP callbacks can write to it while other code reads or iterates it, which risks corrupted state or ConcurrentModificationException. The cache should tolerate concurrent access without crashing or losing entries.

Right now userRelationsCached is a static HashMap<Long, UserRelation>, and list() refills it when isDirty or forceRefresh is true, probably from an HttpAsyncResponse callback running off the main thread. Meanwhile UI or game code may read or iterate the same map. HashMap gives no guarantees under concurrent mutation, so a refresh racing a read can throw ConcurrentModificationException or leave the map inconsistent. I could wrap every access in synchronized blocks or use Collections.synchronizedMap, but iteration would still need manual locking at every call site. ConcurrentHashMap is a drop-in replacement: get/put/remove stay the same, and its iterators are weakly consistent and do not throw.

One catch is that ConcurrentHashMap rejects null keys and values, so any put that might pass a null UserRelation or id needs checking. Compound check-then-act sequences and the isDirty flag are not made atomic by this, so I still need to look at them. A test should refresh the cache from one thread while iterating it from another and assert that no exception is thrown.